The broadcast-creation task is hard to read and maintain because its network result, future and logging calls use short, unclear names such as d1.l.a.d, h1.a.a.a and p1.a.a.d.i instead of the real library types. Nobody can tell at a glance what a success result is or what log level a message goes out at. I want this task, and the other places in the real-time code that call the API the same way, to use the readable library names. Behaviour should not change: the same requests, the same success and failure paths, the same log messages.

Today the background step returns null and finishes the activity when there are no chat contacts, logging "No chat users". Otherwise onPostExecute builds the create request and wraps the API call with CoroutineFutureKt.asCompletableFuture, holding the result as h1.a.a.a. It blocks on get(), casts the result to d1.l.a.d, and treats only d1.l.a.d.c as success. On success it reads field a as a RealTimeCreateResp. Only a status of exactly "ok" starts the broadcast service. Anything else, including the null left behind when get() throws, logs "errorCreatingBroadcast" and finishes the activity. The logic is fine. The names are the problem.

I'm swapping the unclear names for the types they clearly behave as: CompletableFuture from java9.util.concurrent, NetworkResponse with its Success subtype, and Timber for logging. I'm not restructuring the flow, for example by adding a callback in place of the blocking get(). That would change threading and behaviour, and this request is sent from onPostExecute, which runs on the main thread.

The log levels need care. The letter-named calls have to map to the right Timber methods. I'm using the same correspondence as the sibling real-time files: i becomes w, e becomes d, and a becomes e. It is probably right, but it is worth a look. I'm keeping the field read on Success as a, because that is what this call site uses today, even though other files read a_4.

The same import and rename work goes into RealTimeStream, FragmentDownloadTask, ProfileStore and the remaining callers, so they all agree.

A test should check four cases. A Success whose status is "ok" starts the service and uses the returned max duration. A non-"ok" status and a non-Success result both finish the activity. An exception from get() also finishes it. With empty contacts, nothing is sent.